Rounding the corners of the header and content cards goes through a different helper on every screen: ViewUtils here, and elsewhere CornerUtil, CardStyles, UiUtils, and in one case a helper named setMargins. I want every screen to use one clearly named corner-rounding helper, so the behaviour stays consistent and maintainable.

FirstActivity imports util.ViewUtils and, right after the status bar setup, calls ViewUtils.setCornerRadius on cardOne with 18, 18, 0, 0 and on cardTwo with 24, 24, 24, 24. The sibling screens do the same job with their own helpers: utils.CornerUtil.apply, CardStyles.setCardCorners, UiUtils.setCorners, and Utils.setMargins in LanzouFolderActivity. That last name is misleading, because it sets corners, not margins. I am consolidating all of them onto util.Utils with a single method, setRoundCorners, which takes the same context, view and four radius values.

For this Kotlin file the work is just the import and the two call sites. I keep the radii as they are: this activity uses 18 for cardOne, while the fragments use 12. The arguments probably run in the same corner order as before, but I need to confirm that setRoundCorners reads them the same way as ViewUtils.setCornerRadius. After that I check whether ViewUtils has any other callers before dropping it. A test should confirm that both cards render with the same radii as they do now.